Equality checks across the codebase go through an unclear helper, o12.c. One example is the checkmark test in the option rows of ComposeContentLambda. The name says nothing about what the check does, so readers have to look it up each time. Replace these calls with the standard Kotlin null-safe equality intrinsic. Behavior must stay the same: the mark still appears only for the selected option.

In the option row, the first text is "\u2713" when o12.c(option.id, selectedValue) holds. Otherwise it is an empty string, so every row still emits the same two texts. The same helper appears in many equals methods, such as SizeElement, WorkGenerationalId, nf5 and GameStoreDetail. In those it is plainly used as null-tolerant object equality. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Using it everywhere makes intent obvious. I could write option.id.equals(selectedValue) instead, but that throws when id is null. Objects.equals would also work, but areEqual matches the rest of the Kotlin-facing code.

In this file I add the Intrinsics import, switch the call, and update the comment so it names the new check. The ternary and the ff5.b arguments stay as they are. Other files get the same swap. Where overload resolution could pick a primitive variant, as with the nullable lightningProgress in SceneCue, a cast to Object keeps object semantics. A test should check three cases: the mark appears for a matching id, an empty string is emitted for a mismatch, and null ids compare without throwing.